When a user answers a question and then tries to finish a step with required questions still open, the rows are redrawn to mark the missing ones, and the answers already given vanish. For example, a tapped radio option no longer shows as checked. Answers given before the redraw should stay visible afterwards.

Right now showRequiredQuestions sets isShowRequired on the source's own question objects in model.questions, then calls prepareDataSet(it) to rebuild the rows. The rows bind their state from each answer's isChecked flag and from the question's value. The user's input, though, is tracked in selectedQuestions, with each entry's selectedAnswers. When that collected object is a different instance from the model's question, the rebuild reads the untouched model objects, and the input is lost.

I'll map each model question to its selected counterpart, matched by id. Where the counterpart is a separate object, I'll write the selection back onto it. For select types, each answer's isChecked comes from membership in selectedAnswers. Otherwise, value becomes the first selected answer's text. When the counterpart is the same instance, or there is none, I'll keep the model question as it is. Then I'll set the required flag on that collected list and rebuild from a new QuestionsSource that carries the list and the original isEditable. The model's question list isn't replaced, though model questions without a separate counterpart still get the flag set on them, and where a separate counterpart exists, the question object passed to the rows is the one the user interacted with.

The test should tap the first radio option, trigger the finish step, and assert that the option is still checked after the marked rows are redrawn.